The view holders in the summary adapter look up their views with findViewById<View> and then cast the result, sometimes to View itself, which does nothing. This is noisy, it produces redundant-cast warnings, and it does not match the generic findViewById form that the Android SDK has offered for some time. The lookups in the header holder and the summary question holder should ask for the right view type directly, with no casts, and behave exactly as they do today. The same cleanup is going on in the other adapters and activities.

Today HeaderViewHolder and SummaryQuestionViewHolder fill each field by calling view.findViewById<View>(id) and then casting the result to ProgressBar, TextView, ImageView or View. The separator fields cast a View to View, which is a no-op that the compiler flags. findViewById is generic over the view type, so the type argument can carry the expected type and the cast can go. The declared property types stay as they are. Both holders still leave the layout_summary_header lookup in init with its safe call and visibility setting.

I could drop the type argument and let the declared property type drive inference, the way DlcCollectionAdapter and ChoiceAdapter are being done. Here I keep the explicit type argument, as in DrawerItemAdapter, MatchAdapter and BlankAdapter, so each lookup shows its type even without the declaration. The two forms compile to the same thing, so either works. One nullable case, the subtitle in DrawerItemAdapter, needs no cast once the generic call returns the typed view.

Behavior should not change. The old as-cast threw ClassCastException at construction when an id resolved to a view of the wrong type. The generic call casts without checking, so the same mismatch now shows up as a ClassCastException wherever Kotlin checks the value against the declared non-null type, probably still at construction. A missing id stays a problem either way. The separator case loses only a no-op cast. The other adapters, CustomExoPlayerView, ExpertiseListFragment and CoursesActivity get the same treatment, and CoursesActivity drops its now-unused View import. Beyond a clean compile, a useful check is to inflate the summary header and question layouts and confirm that both holders bind every field without an exception.